The edit-note dialog crashes when the user cancels, dismisses or confirms it, if whoever opened it gave no cancel or confirm callback. Every button should work whether or not callbacks are supplied, and the dialog should still close.

Today the click listener switches on `action`. Cases 0 and 1 call `editNoteDialog.onCancel.invoke()` and then `editNoteDialog.c()`, which probably closes the dialog. The confirm path first checks for empty content and shows a toast-like message through `u1.b_2.B`. When there is content, it calls `editNoteDialog.onConfirm.invoke(content, editNoteDialog.selectedColor)` and then `c()`. Neither callback is checked, so a dialog built without them throws a null pointer exception. Because the throw comes before `c()`, the dialog never closes.

I'll guard each invoke with a null check and leave the call to `c()` unconditional, so dismissal always happens. Making the fields non-null with no-op defaults would also work, but that would mean changing the dialog class, and I want this to stay inside the listener. The empty-content path is not affected. A test should open the dialog with null callbacks, click each action, and check that nothing throws and the dialog is dismissed. When callbacks are set, they should still get the content and colour.